The parallax background node keeps its per-axis scroll rate in fields called "scroll time", and the factory's locals that feed them use the same name. The values are speeds: they are multiplied by the frame delta and added to the offset. The name misleads anyone reading or tuning the scroll behaviour. The wanted outcome is that the code calls these values speeds throughout, with no change to how backgrounds scroll or how they are configured.

ParallaxNode holds two floats, scrollTimeX and scrollTimeY, which setScrollSpeed assigns. In onUpdate, each axis that is enabled and has a value above zero adds that value times delta to its accumulated offset, and the offset resets to 0 once it goes past the divisor. That is a rate. The field comment above them already says "scroll speed", and so does the public setter, so the only thing out of step is the identifier. A reader sees "time" and expects a duration, where a larger value would mean slower scrolling. The real behaviour is the opposite.

I'll rename the pair to scrollSpeedX and scrollSpeedY. That covers the update checks, the offset accumulation, the assignments in setScrollSpeed, and its check that calls setShadowed(true) when either value is positive. The setter's name already matches and is the public entry point, so I keep it as is. ParallaxFactory has locals with the old names, read from the autoScrollX and autoScrollY settings through getInt with a default of 0. I rename those too so the names match at the call site. The setting keys stay the same, so existing level data keeps working. The fields are private, so I expect no other code to touch them, but a quick search for the old names is still worth doing.

This is a pure rename, so behaviour must not change. A check should confirm that a node given a positive X speed moves its offset by speed times delta and wraps back to 0 past the divisor. It should also confirm that zero or negative speeds leave the offset untouched. Finally, a positive speed should still mark the node as shadowed.